The start host runs the app in Robolectric and prints what is on screen, but it cannot drive the translation flows the way a user would. When a dialog opens over an activity, the host keeps printing and searching the activity's own views, so the dialog's texts never appear and its buttons cannot be tapped. Taps work only by view id, yet many dialog buttons have no useful id. The app's translation calls have no service to reach, background work that runs on real threads barely progresses between looper steps, and library logging clutters the output. A start run should show and tap what the user actually sees.

Today the host picks the launcher activity (or the one named by start.activity), idles the main looper in 100 ms steps, and once a second prints the texts under the activity's decorView. On that same beat it taps the first id from start.taps, found by name through getIdentifier and looked up with shown.findViewById. The print and the tap both start from activity.window.decorView. A dialog has its own window, so anything shown in a dialog is invisible to the host. It neither prints it nor finds views in it. Its buttons may also have no id we can name.

For the front, I use Robolectric's ShadowDialog.getLatestDialog() and take its window's decorView while the dialog isShowing, else fall back to the activity's decorView. The front helper returns that view, and both printTexts and the tap lookup go through it. The printed header gets a "(a dialog over it)" note when the front is not the activity's decorView, so the reader knows where the texts came from. I key the printed cache by the activity as before, so a dialog opening or closing still counts as a change in what that activity shows. I could walk all windows through the window manager's shadow instead, but the latest showing dialog is what the user sees in every flow I need here.

For tapping, ids stay first. If start.taps names something that does not resolve to an id (getIdentifier returns 0), I treat it as text. A recursive find returns the first visible TextView, Buttons included, whose text equals it exactly. It skips anything not VISIBLE and descends ViewGroups. The existing isShown check still guards the click. One edge case remains. If a name does resolve as an id but that view is not on the front, the tap waits, as it does today. An id name that happens to match a word on a button is read as an id. That seems the right priority. The doc comment should say taps go by id name or by text.

The translation calls need a server. I start translationservice.LocalTranslationServer (which the new tests also use) on loopback and pass its address through the translate.server system property before anything launches. That property should be read by the app's client side, and that still needs a look. The app's background work runs on real threads, while idleFor only advances the main looper's clock. So I sleep 10 ms per step to let those threads post back. Wall-clock time grows a little, but the elapsed count stays in simulated 100 ms steps.

In main I reset java.util.logging's LogManager before running, so library chatter does not bury the screen prints. This is global, but in this one-shot host that is fine.

A check should run a start that opens a dialog and confirm three things. The dialog's texts print with the note. A tap by button text clicks it. Once the dialog closes, printing falls back to the activity. Id taps on plain activities should behave as before.